The string helper that checks whether text is empty has a name that hides that null input also counts as empty. Call sites such as the associate-order form read as if they only guard against empty text. The helper should say what it accepts, consistently across the app.

In AssociateOrderWithUserFragment, the submit handler reads email and phone from their input layouts. It shows the "associate_empty_input_message" error when both are blank per StringResources.isEmpty. It only runs FormatUtils.normalizePhone on a phone that is not blank. Many callers elsewhere pass model fields that may well be null, such as titles, URLs and birthdays. So the helper probably already treats null as empty, and its name undersells that. Before renaming, I still need to confirm its body does this, so the rename changes no behaviour.

I'd rather rename outright than keep a deprecated alias beside it, because two names for one check would drift apart. Every call site has to move in the same change, including the bus, payment, login and passenger screens. The related equality helper gets the matching is-style name. A test here should pin down three things: both fields empty or null gives the error; a null or empty phone is sent unchanged; a non-empty phone is normalized.